When a collected currency has no change percentage, its row in the personal collection list shows the literal text "null%". That looks broken to users. A row with no floating value should leave the trend field blank, and the collection test should expect that blank field.

In CollectAdapter, onBindViewHolder sets changePercent to null when currency.floating is empty. It then sets the trend text to changePercent + "%". String concatenation turns that into "null%". The collection test in this file has been waiting on exactly that artifact. After returning from the collection screen, it waits until the trend text is no longer "null%". So the test quietly relies on the buggy placeholder being the "not loaded yet" state.

I'll set the trend text to null when there is no percentage. The TextView then reads as empty. Once the adapter is fixed, the wait condition has to become "trend text is not empty", or it would pass immediately before the floating fetch lands. The rest of the wait stays as it is: the /currency/getFloating hit count must rise and three codes must be present. The test should still confirm that the rows come back in the same order.